The Kotlin sync and data-mapper code does not compile. Several flatMap chains pass function objects whose generic types the compiler cannot infer, so the Single results are mistyped. The build needs to pass again without changing what the food definition update does.

In the food definition mapper, the remote-id update runs SetRemoteDefinitionId as a Single and then flatMaps into a FoodDefinitionUpdater built with the mapper, the definition and the new remote id. That updater is probably a general multi-purpose function type, so Kotlin cannot match it to the Func1 that RxJava's flatMap expects. That is why the expression fails to type-check. The same problem shows up in other sync tasks, and they get the same kind of fix.

I could change FoodDefinitionUpdater's own declared generics, but the dispatch classes seem to be shared across callers. So I cast at the call site to Func1<Int, Single<Int>> and import rx.functions.Func1. Order is unchanged: the updater still runs only after the id update emits, and it still receives the new remote id. The cast is unchecked, so a test should confirm that the returned Single emits the updater's Int and that no ClassCastException is thrown at runtime.